The connect tests leave two paths unchecked. Nothing confirms that a paid account opening the menu sees no alert before picking a location. Nothing covers a device whose supported ABIs match none of the bundled VPN engine assets. On such a device a start attempt should end with a readable failure in the VPN log, "Cannot copy VPN binary", and not hang or crash. Both should be pinned down so that regressions in the menu's startup and in engine installation show up.

The paid-account test logs in as a paid user, opens the menu and goes straight to selecting Frankfurt in the location spinner. It never checks that the menu opens cleanly. If an alert were already up, for example from an account-type lookup that failed, the later alert checks in that test could match the wrong dialog. So I check `alertText()` is null right after `menu()`, before touching the spinner. Three of the other files in this change make `onFailure` logging tolerate null messages. That is probably related, but it needs a look.

For the missing-engine case, the simplest way to simulate an unsupported device is to override `Build.SUPPORTED_ABIS` with a value that has no matching asset, such as "mips". Robolectric's `ReflectionHelpers.setStaticField` does this. Faking the asset lookup inside the service would be the alternative, but I prefer driving it from the outside so the real selection code runs. The field is global, so I save the original array and restore it in a finally block. Otherwise a timeout would leak the fake ABI into later tests.

The test goes at the end of the existing switch test, where the engine has already stopped and the menu reads not secure. From there I click the VPN switch twice and wait up to 10000 ms on `host.until`. The condition is that some entry in `OpenVpn.getLogBuffer()`, rendered with `getString(menu)`, ends with "Cannot copy VPN binary". Matching on the suffix keeps the check independent of any log prefix. Why two clicks are needed depends on the switch's state at that point and still needs a check. I also still need to confirm that the failure message is logged under exactly that text.